Every share call site builds a ShareUtil, stores it in a throwaway local (named shareUtil, mShareUtil, or builde), and then calls shareToAll on the next line. The local adds noise and is used only once. The calls should read as one fluent builder expression, with sharing behaving exactly as it does now.

In ColumnAuthor1Activity, the share method fills shareBeanMap with SINA, QQ and QZONE entries. It then assigns new ShareUtil.Builder().setActivity(this).setShareMap(shareBeanMap).builde() to mShareUtil and calls mShareUtil.shareToAll(). Nothing else reads mShareUtil, and it is only a method local, not a field, so removing it changes no state. I'll chain shareToAll directly onto builde(). The same pattern appears in QueAndAnsActivity, StateDetailActicity, NewPlayerActivity, ThemeActivity, BigPictureActivity, NewMatchActivity, ToolsShareActivity and AmateurPlayerActivity, so I'm changing them all together for consistency.

This is a pure refactor. The builder arguments, their order and the single shareToAll call stay the same. The ShareUtil import is still needed because the builder is referenced. No new test is needed. A manual check is enough: tap share on one of these screens and confirm the share panel still opens with the same title, message and URL.